The product detail model is still exposed under a leftover alias, `Reference2`, that points at the real `Reference` sealed class. The carousel view, its view model, the repositories and the mappers all use the alias, so readers see two names for one type. The alias should be retired, with every user referring to `Reference` directly and nothing changing in behaviour.

At present `Reference2` is only a typealias for `Reference`, declared beside the sealed class. The carousel view's `setUp` and `setUpErrorScreen`, the view model's `loadProductDetails`, the repository contract and its implementations, `RecommendationsCarousel.items` and the list-to-detail mapper all take or return `List<Reference2>` or `Reference2`. Because the two names denote the same type, I can switch each signature and import to `Reference` without any runtime effect. The `isInitialized` guard and the retry button that reloads the same list stay exactly as they are.

I could leave the alias in place and just prefer `Reference` in new code. I'd rather delete it, so the compiler flags every remaining use and nothing quietly keeps the second name alive. That means going through every file that imports it, including ones I haven't opened yet, and also the KDoc link in `ProductDetailRepository`. No new tests are needed. A clean build of all modules, with the existing carousel and repository tests passing, shows that no caller was missed.